BuySellController in the quote monitor still takes a QuoteRow for every cell it checks, decorates or handles mouse events for. The surrounding quote code is moving to a single quote type, QuoteModel, so the table and mouse code that calls this controller has to pass something the controller no longer matches. The buy/sell columns should accept the same quote object the rest of the monitor uses. The point is that the code builds and is consistent again, while rendering, hover and order placement on the bid, ask and last cells behave exactly as they do now.

Right now every entry point on BuySellController is typed against QuoteRow, which comes from CVS.quotes.monitor. That covers hasValue, decorateRenderer, handleMouse and the private helpers createRenderer, handlePress, both pressCell overloads and releaseCell. The controller does not build quotes. It only receives one from the table, looks at it to decide whether a buy/sell cell has something to show, wraps the renderer, and on clicks or hovers either places an order or updates the price selector.

The problem is the type at that boundary. The monitor is settling on QuoteModel as the quote type, and the code around it that passes quotes into this controller probably already holds a QuoteModel. Keeping QuoteRow here means either a compile failure or a conversion at each call site, and neither is what we want. So the fix is to retype the quote parameter everywhere in this class and import CVS.quotes.monitor.QuoteModel in place of QuoteRow. Several other files are being realigned the same way, for example a QuoteField import moving to CVS.quotes.monitor and the price selector reading its quote as a CVS.quotes.QuoteModel. I need to check whether that package and this one refer to the same type, because the import paths differ. I should not assume they do.

The code offers two other options. I could keep QuoteRow and add a thin adapter from QuoteModel, or I could add QuoteModel overloads beside the current methods. I am rejecting both. pressCell is already overloaded twice, with parameters in different orders, and adding a third or fourth signature would make mistakes easy to introduce and hard to spot. An adapter would keep a second quote type alive only for this class. A straight retype keeps the public surface the same size and lets callers pass what they have.

The behaviour has to stay identical, so I need to check every member the method bodies call on quote and make sure QuoteModel exposes the same thing with the same meaning. Examples are the price and size reads that hasValue uses to require a size above zero. The documented contract that a null quote, any other column or a reported error gives false must still hold, and so must the rule that decorateRenderer returns the original renderer for non-buy/sell columns. The two pressCell overloads will still resolve unambiguously after the retype because their parameter orders differ. I will look at that anyway, since a wrong overload would silently bypass the SEPARATOR hit testing.

Outside this file, every caller that passes a quote into hasValue, decorateRenderer or handleMouse needs to move to QuoteModel. Anything this class hands the quote on to, such as DelegatingCellRenderer, the LadderCells hit testing or the order path, probably needs the same type as well. After that I will check whether QuoteRow has any users left.

A test should pin down the split these methods share. When implied size is off, or the size marker is anything other than SEPARATOR, presses and hovers use the toggle layouts, with the swap when the display is BUY_ON_BID_SELL_ON_ASK. When implied size is on with SEPARATOR, hit testing goes through the other path, and a miss stores -1, -1. The test should also cover hasValue with a null quote, with a zero size, and with a non-price column, each built on a QuoteModel.